Practice never asks the first three families in the list. With fewer than four families it crashes as soon as the first question should appear. Also, when a user masters the last remaining family, the app crashes instead of finishing. Every family should be asked. Once all are mastered, the practice should end and show the report listing them.

Right now setFamiliesIndex fills familiesIndex starting at 3, so indices 0 to 2 are never added and those families can't be asked. With three or fewer families the list is empty. updateQuestion then calls familiesIndex.get(familyRandomIndex) on the empty list and throws IndexOutOfBoundsException. The loop should start at 0. That fixes both the skipped families and the small-list crash. The second fault is at the end of a practice. When a family is mastered, its position is removed from familiesIndex, setRandomIndex runs, and updateQuestion is called again. After the last family goes, that call hits the same empty-list get.

I'll guard updateQuestion itself. If familiesIndex is empty, it calls Zaldania.reportPressed() and returns. The check could go at the removal site instead, but updateQuestion is where the empty list gets indexed. A guard there covers the mastery path and any other path that reaches it with nothing left. setRandomIndex also runs on the empty list before updateQuestion, so I still need to look at what it does with size zero. setUpResults is already called before the removal, so every mastered family is in the results by the time the report shows. The comments that describe the crash should go.

The test should run a whole practice with a small family set, such as additionMax of 2. It should answer correctly until the app frame closes, then check that the report is showing and lists exactly "1 + 1 = 2", "1 + 2 = 3" and "2 + 2 = 4".